On the result screen, the share branch keeps the captured card bitmap in a throwaway local variable and passes it straight to the share call. That needs an extra import for nothing. Tidy it so the code is shorter and sharing works exactly as before.

In the click handler, the share case turns on the drawing cache for cardNowImg. It then reads getDrawingCache() into a local Bitmap named tmp, which it uses only once, as the argument to sharePhoto. The local adds no meaning, and it is probably the only reason android.graphics.Bitmap is imported. I'll pass getDrawingCache() straight into sharePhoto. Before dropping the import I need to check that nothing else in the file refers to Bitmap. Otherwise it stays.

This is a pure readability change, so behaviour should stay the same. The drawing cache is still enabled right before the capture, and sharePhoto gets the same object. If getDrawingCache returns null, for example because the view has not been laid out, the outcome is the same as today, since the old code did not check tmp either. Adding a null check would be a separate behaviour change, so I'm not adding one here.

There is nothing new to test beyond a clean compile with no unused import. An existing check that tapping share hands sharePhoto the card's bitmap should still pass unchanged.